Several classes each carry their own copy of the "read the HTTP response stream and parse it as JSON" logic. Examples are the status check in CMApplication and the Sina and Tencent weibo classes. The copies differ in buffer size and error handling, and Tencent even reaches into TCSinaWeibo for it. Response JSON parsing should live in one place in the network utility so every caller behaves the same and fixes land once.

Today CMApplication's background task passes the POST response stream to a private isStatusOK helper. That helper returns false for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, closes it, decodes UTF-8, builds a JSONObject and compares optString("status") with "OK". It prints stack traces on IOException or JSONException and returns false. TCSinaWeibo has its own readJSON, and TCTencentWeibo calls TCSinaWeibo.readJSON, so the same job is spread across classes. I am moving it into TCNetUtil as readJSON, built on its existing readAll. It returns null for a null stream, unreadable data or invalid JSON. Then CMApplication only has to check for non-null and "OK". I keep it as a plain parse-or-null function rather than a status-checking helper, because each caller tests a different field ("status", "id", "ret").

After the switch, CMApplication no longer needs the JSONException, ByteArrayOutputStream, IOException or InputStream imports. One behavioural difference: the old helper closed the stream explicitly. I still need to check whether readAll or the connection handling closes it. Exceptions also stop printing stack traces, which is fine because failure still means false. A test should pin down that a null stream, a non-JSON body, a body without "status" and a status other than "OK" all give false, and that {"status":"OK"} gives true.